Opening a ride from the home screen builds an intent whose scheme is hardcoded in the navigator. That scheme can drift from the schemes the manifest declares for the ride screen, so the intent may resolve to nothing. The scheme should follow the deep-link definitions, and tests should check where the intent actually lands.

Today TallanoNavigator's companion object hardcodes CAB, SIGNUP and SUPERAPP as "snappcab", "snappsignup" and "snappsuperapp". The manifest entries for the app's screens are probably declared under the schemes defined in SuperAppDeepLinks. If the two disagree, getCabIntent produces an intent the package manager cannot route to the ride screen. The existing tests miss this. In HomeControllerTest they only compare the started intent's data with getCabIntent().data and check the SERVICE_TYPE extra, so both sides use the same stale scheme and still match. I'll point the three constants at SuperAppDeepLinks.CAB, SIGNUP and SUPERAPP rather than just editing the string literals, so the navigator follows the deep-link scheme definitions directly. SPLASH stays "tallano".

For the tests, the home-screen test needs to resolve the started intent through app.packageManager.resolveActivity and assert that it lands on RootActivity. That pins the intent to the manifest instead of to the navigator itself. BaseApplicationTest's deep-link case gets the same resolution check.